MyRentDialog builds its bottom-anchored, full-width popup by hand, and GameSelect and PictureDialog do the same. The three copies already differ in small ways, such as WindowManager versus ViewGroup constants and comment placement. The bottom-sheet behaviour should live in one place, so that a change to its style, animation or positioning applies to all three popups alike.

MyRentDialog currently creates a Dialog with transparentFrameWindowStyle. It sets the content view at MATCH_PARENT width and WRAP_CONTENT height and applies main_menu_animstyle. It pins the window to the bottom by setting x to 0 and y to the display height, makes it cancel on outside touch, and shows it. PictureDialog and GameSelect repeat this block almost word for word. PictureDialog already owns the canonical version, so I'll pull that code into a package-private static helper there that takes the Activity and the content View and returns the shown Dialog. MyRentDialog then assigns that return value to its `dialog` field. The field must still hold the instance, because the click handlers probably dismiss it.

I prefer a plain static method to a shared base class. The three classes have different roles and only share this window setup, so inheritance would couple them for no gain. The ViewGroup, Window and WindowManager imports become unused in MyRentDialog and can go. Behaviour should be the same as before. A test should check that the dialog is showing, anchored at the bottom, full width, and cancelable on outside touch.